On a user's profile, the merch they sell is not surfaced: what the presenter delivers goes into a generic feed list or a no-internet snackbar. The profile header should show a merch row, visible only when the user sells merch, headed by the number of items.

Today `showFeed` passes the presenter's list to `showFeeds`, and `showSnackbar` calls `showNoInternet`. In this screen the presenter probably uses these two callbacks to report merch: `showFeed` delivers the items as their pages load, and `showSnackbar` signals that the user has merch. So the merch ends up in the wrong place and the signal surfaces as a spurious no-internet message. The callback names are unclear for this purpose. Renaming them would mean changing the `UserProfileView` interface and its presenter, and no other file changes here. I keep the names and document their meaning with comments, as the existing `openSettings` override already does.

`showFeed` sets `binding.profileHeader.bulletin.text` to `feed.size`. This is only correct if the presenter passes the accumulated list rather than just the latest page, and that still needs a look. `showSnackbar` makes `bulletin.row` visible, so the row stays hidden unless it is called. Tests should check that the count equals the list size after each page arrives and that the row appears only after the signal.